The helper methods on SDKOperateManager that read the current home id, list a home's rooms and move a device into a room have single-letter names. Call sites such as the bind-success screen's mesh and room handling are hard to read and easy to misuse. Please give these operations descriptive names that say what they do, with all callers updated and behaviour unchanged.

Today BindSuccessPresenter calls SDKOperateManager.s() to get the current home id before looking up the sig mesh list, in both the sig mesh and the blue mesh branches. It calls t(s()) to build the room list, which falls back to an empty ArrayList when the result is null. It calls c(roomId, devId, callback) to move each bound device, counting errors in the callback. Each name hides its meaning, so I am renaming them in SDKOperateManager to getCurrentHomeId, getRooms and moveDeviceToRoom. I am keeping the parameters, return types, @JvmStatic and bodies, and not adding wrapper aliases, because keeping two names for each operation would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That means this presenter, LocalBindSuccessPresenter, which goes through SDKOperateManager.a, ThingDeviceActivatorImpl.d, and the two lock interceptors. The interceptors read s() as a timeout and as an operate time. With the new name that reads as the home id, which looks questionable and deserves a separate look rather than a silent fix here. Java callers probably need a search too. A test should pin down that the room list is still empty when the lookup returns null, and that moving devices still reports the failing devId.